The paged list presenter that keeps old rows on screen during a refresh cannot be used as the presenter of our list screens. It does not fulfil the list presenter contract those screens expect. It has no notion of whether a page is loading or whether a next page exists. Its class comment promises a way to drop the frozen rows once the new first page arrives, but no such way exists. Subclasses need to drive paging, both plain and frozen refreshes, end-of-list footers and a detached-screen check through it, with the server's "Y"/"true" next-page flag understood.

Today the class holds the list model, a current page counter and a notifyOnChange flag that starts true. The constructor still takes a BridgeCallback2 and hands it to AbstractPresenter. The class comment describes a refresh that turns change notification off and relies on releaseScreen to drop the stale rows and turn it back on, but that method is missing. The class also does not implement ListPresenter, so a list fragment whose getListPresenter returns a ListPresenter cannot hand back one of these. The constructor needs to move to PresenterContext, which the other new list code uses. I still need to check that AbstractPresenter's constructor accepts it.

I'll build the missing pieces on the helpers the class already calls elsewhere: init, loadData, clearData and clearAndNotifyOnChange. A plain refreshData, which overrides the interface, clears at once and loads. The frozen variant sets notifyOnChange to false, reinitialises and loads, leaving the rows visible. Releasing the screen only clears and re-enables notification when notifyOnChange is false. That way a subclass can call it after every first page without wiping a list that was never frozen. I prefer this guard to making subclasses track whether a refresh was frozen, because the flag already records exactly that.

Paging state is two plain booleans, loading and hasNext, with getters and setters. moreData only loads when there is a next page and nothing is in flight, so repeated scroll callbacks cannot stack requests. moreDataWithoutReacting, required by the interface, simply delegates to it. Servers send the next-page flag as a string, so a String overload treats "Y" or "true", case-insensitively, as true and anything else, null included, as false. getCurrentPage returns the counter as a string because the requests send it that way. isDettachView reports true when the view is null, or when it is a Fragment with no activity, so late callbacks can bail out.

updateListView asks the view to redraw only when it is a RecyclerListView. When hasNext is false it calls the completed-loading footer. The two footer hooks are left empty for subclasses to override, rather than abstract, so existing subclasses keep compiling. Callers that built these presenters with a BridgeCallback2 need updating, and subclasses should probably switch to the shared refresh and paging members instead of their own copies.

Tests should check several behaviours. A frozen refresh followed by releasing the screen clears the model exactly once, while releasing without a frozen refresh leaves it untouched. moreData does nothing while loading or when hasNext is false. The string flag parses "Y", "y", "TRUE" as true and "N", null, "" as false. isDettachView is true for a fragment that is not attached. updateListView reaches the completed footer only when there is no next page.